On the splash screen, the consent check does nothing useful: its result is only logged, so users always wait for the 15-second fallback, and a required consent form is never shown. When consent info arrives, the form should appear if needed and ads should start; on failure the app should move on at once. Leaving the splash should also reliably clear the task.

Right now `requestConsentInfoUpdate` gets two lambdas that just write to the log, and the comment admits that navigation relies only on the 15-second fallback. So a quick consent response is wasted. The user sits on the splash until the timer fires, and if a form is required it never appears. Separately, the intent to `LanguageActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding `NEW_TASK` so the back stack really clears.

I'll add one listener class in this file that handles both the success and failure callbacks, so it can be passed twice. It holds the activity so it can load and show the form and then start ads. On failure it navigates right away. On success it shows the form if one is required, then starts ads once they can be requested. The fallback timer stays as a safety net, still cancelled in `onDestroy` and when ads can start right away.

The main risk is navigating twice, once from the listener and once from the timer. I also need to check that callbacks arriving after the activity is finishing do nothing. Tests should cover three cases: failure navigates immediately, success with a required form shows it before ads start, and with no callback at all the timeout still navigates.